Request ids are bare integers, such as 109 for the "my courses" request on this share screen. Each one is written twice, once when the request is sent and once in handleMsg. Other screens do the same with 108, 65, 67, 116 and 47. I want every request id to have one shared name so that sender and handler cannot drift apart and ids are easy to find and check for clashes.

Right now MyShareActivity sends user_mykecheng through getData with the literal 109 and matches the reply with case 109 in handleMsg. MyClassActivity calls the same user_mykecheng path on a different host with the same 109, and other screens use their own literals. Nothing ties a sender to its handler, so a typo in either place silently drops the response. Keeping the numbers in per-activity private fields would not help, because the same id is shared across screens and clashes stay invisible. I would rather have one net-level holder of named ids that both course screens refer to.

The names have to be compile-time int constants, because handleMsg uses them as switch case labels. The value for the course request should probably stay 109 so behaviour does not change, though what matters is that both sides use the same name. The JSON handling and the code 0/1 branches stay as they are. A test should check that a reply tagged with the course id reaches the list-update branch, and that all the named ids are distinct.